Two logging helpers in FirebaseLogEvent, the alarm activation logger and logEventSetCameraParameterPet, compute a value into a one-use local variable and pass it straight to bundle.putString. These temporaries add noise without adding meaning. The goal is to tidy these helpers so they read more directly, with exactly the same parameter names and values logged to Firebase as before.

Today the alarm logger, on the "SystemActivation" branch, builds a local isPartialString from a ternary choosing ACTIVATION_PARAMETER_PARTIAL or ACTIVATION_PARAMETER_FULL and then puts it under ACTIVATION_PARAMETER. The pet camera logger stores String.valueOf(isPetActive) in a local named isActive and puts that under CAMERA_PARAMETER_PET_MODE. Neither local is used again, and isActive is misleading because it names a String like a boolean. I'll inline both expressions directly into the putString calls. I'm not going to pull the ternary into a shared helper or change the constants. Each expression appears once here, so a helper would add indirection for no gain.

This is purely a readability change, so behaviour must stay identical. The "SystemDeactivation" branch, the bundle keys, and the logEvent calls with SET_ALARM and SET_CAMERA_PARAMETERS stay untouched. Evaluation order doesn't matter because both expressions have no side effects. Nothing outside these methods should need to change. Any test should pin down the bundle contents. The pet mode value must be "true" or "false", and the activation value must match the partial or full constant depending on isPartial.